The PDF picking flow passes data between screens using bare literals. The request code 5 and the extra keys "key_pdf_file_path" and "key_pdf_out_image" are typed separately in the file list fragment, in the PDF viewer activity, and in the translator fragment that receives the rendered image. A typo in any one of these copies would silently break the hand-off, and the numbers explain nothing. The codes and keys should be defined once and shared by every screen that uses them, with no change in behaviour.

Right now FilePhotoScanFragment starts PDFViewPhotoScanActivity with the file path under the literal "key_pdf_file_path" and request code 5. Its onActivityResult handles only RESULT_OK with requestCode 5. It reads "key_pdf_out_image", and if that file exists it forwards the path to the host activity under the same key, then finishes. The viewer activity reads and writes these same strings. The translator fragment reads "key_pdf_out_image" again under request code 4. Because each side types its own copy of each string, nothing makes sure the copies match.

I'll use named constants on MyConstants: KEY_PDF_FILE_PATH, KEY_PDF_OUT_IMAGE and REQUEST_PDF. The fragment and the viewer will both refer to them. Defining private constants in each class would still leave two sources of truth, and the point is that sender and receiver share one definition. The constants have to keep the current string values, and REQUEST_PDF has to stay 5, unless every caller switches at once. I'll check that in MyConstants, in case saved state or other code still uses the raw values. The translator fragment's request codes 3 and 4 and the crop key move to the same class, so its comments that cite the numbers need to lose them. The comments here also need to name REQUEST_PDF instead of "5".

Behaviour stays the same. The missing-file path and the path where null data throws into the catch both still end with the host finishing without a result. A test should send a PDF through to the viewer and confirm that the rendered image path reaches the translator fragment and gets cropped.